The Robolectric tests need a shared way to read a view's text and to tap a row in a ListView. The text helper is private to LaunchTest, and list rows can't be tapped at all. The upcoming game and home screen tests need both abilities from the common test base.

Today AppTestBase gives tests click and clickIn, both of which idle afterwards. LaunchTest keeps its own text(int id), which looks up a TextView on the activity, asserts it is non-null, and returns its text. The new game tests need to pick a run from the details ListView and check answer buttons they already hold. The home tests need to read text from views inside dialogs. So I am moving text into the base class in two forms: a static text(View) that casts to TextView, and text(int id) that finds the view on the activity and reads it. LaunchTest's copy goes away, and so does its assertNotNull import.

A missing view now fails with an exception rather than an assertion, which is still a clear failure. For list taps I use performItemClick on the ListView. I build the row view through the adapter's getView and pass the position as the id, then idle, the same way click does. This avoids walking child views, which may not be laid out yet. The details-list test should check that tapping a row opens the quiz fragment.